The buying tests do not cover the AI-suggestions list that sits in the second tab of the home screen. Nothing checks that a manager can change quantities there, use the select-all toggle, and add the items to the cart, nor that an item the server is short on is confirmed first and then capped at what it holds. A test for this flow is wanted. It has to run reliably alongside the other buying tests. Screens left behind by earlier tests must not react to this test's events and spoil its results.

BuyTest already has a @Before, forgetLastTap, which uses reflection to reset BaseActivity's static lastClickTime to -10_000. That guard keeps its last tap time from one test to the next while the clock starts over, and a stale value would swallow the first tap of a later test. What I want to add is a test for the AI suggestions as they appear under the home tab. In that flow the home fragment's tab layout holds a buHuoSuggestFragment. The totals, the select-all toggle ll_checked, and the add-to-cart button tv_add_car all sit on the HomeFragment's view, not on the suggestion fragment's view.

There is a second piece of shared state to deal with. EventBus.getDefault() keeps a static defaultInstance. The home and cart tabs subscribe to it, so screens from earlier tests stay registered and keep answering events. When this test posts an event, for example on selection or after adding to the cart, stale fragments can react too. They might hit the stubs or change the shared server state, and the totals or cart counts then become unpredictable. Unregistering each subscriber would mean tracking every leftover screen. Setting defaultInstance to null through reflection is simpler: the next getDefault() builds a fresh bus, and the stale subscribers are dropped with the old one. Both resets belong in the same @Before, so I am renaming it forgetEarlierTests and widening its comment to explain both. This probably only holds while EventBus builds its default lazily from that field. If the library changes the field name, the reflection will fail loudly, and that is acceptable for a test.

The test logs in as the manager and finds the HomeFragment among the activity's support fragments. It taps tab index 1 and waits until the list shows 毛肚 and the count reads 共32件. Then it works the controls. The plus button on 牛肉卷 should bring row 31 of buy_cart_ai to 11. Typing 40 into the quantity dialog for 毛肚, opened through MyJIaJianView.return_edit, should set row 33 to 40. Tapping the select-all toggle should mark row 34 as selected and leave the toggle in its selected state. I wait on server rows instead of the UI so the requests have actually been made before I go on.

The key edge case is stock. Adding 40 of tripe when only 30 are in stock should bring up a dialog containing 毛肚库存仅剩30件 before anything is added. I wait until that dialog is the latest one and is showing, because an earlier quantity dialog would otherwise still count as the latest. After confirming, cart line 204 should hold 30, line 201 should hold 11, and line 205 should hold 18.

No production code changes. The existing stubs or seed data probably already model the shortage, which I still need to check. The assertions pin down three things: edits made from the home tab reach the server, the shortage prompt comes before the add, and the amount added is capped at the stock.